The jump screen's helpers have names that hide what they do. The navigation helper has a generic name. Its methods are named inconsistently: some read as verbs like planning a route or editing a favorite, while others read as opening a screen, and one search method is overloaded with and without a search type. The route-segment check is named as if it tests exact containment, when it probably tests whether a position lies near the segment. I want these names to say what the calls actually do, used the same way at every call site, with no change in behaviour.

In this section the code uses two helpers. While walking the encoded polyline, it builds a RouteSegment from the previous point to the point just read and calls contains(position). On a match it moves offset back by 16 and breaks, so the polyline starts at the segment's first point. The other helper, ActivityNavigator, is called in four places: to finish with a result after startCalculation and again after startRoute, after stopping guidance, and to open search with true when the text is cleared. Every call casts getContext() to Activity.

The cause is naming, not logic. "contains" suggests exact geometric membership, but a GPS position almost never sits exactly on a segment, so the check is probably a tolerance or corridor test. Renaming it to RouteCorridor with isNearSegment says that. ActivityNavigator says nothing about which screens it drives, and its API mixes styles: planRoute next to openRouteDetail, editFavorite next to openSettings, and an openSearch overload that takes a SearchType. I am renaming the class to JumpNavigator and making every screen-opening method an open-something, with openSearchWithType taking the typed case. I could keep the old names as deprecated forwarders, but both names would then stay in use side by side, so I am doing a straight rename across all callers instead.

One edge case is the two-argument openSearch(activity, boolean) here. It stays as it is, and only the typed form moves, so the call in onTextCleared must keep its meaning. Callers in other classes also change: JumpMenuSection, NavCalculating, NavPanel, AddFavoriteActivity and FavoritesActivity, plus others that still need a look. In FavoritesActivity, planRoute becomes openRouteDetail. I need to check that both lead to the same screen with the same flag, and likewise for editFavorite and openEditFavorite.

Because this is meant to preserve behaviour, the build is the main check. A test should pin the corridor check: a position on the segment, one slightly off it, and one far away should give the same results as before. The offset adjustment should still land on the segment's first point. The navigator methods should still start the same activities with the same request codes and result handling, including the search result that AddFavoriteActivity expects under request code 9.